The tester fixtures, such as BankBranchesTester.bankBranches(), declare their types with unclear names: f_2 for the JSON parser and l_2 for the stream they return. Callers and readers cannot tell what these are. The fixtures should use Gson and RxJava's Observable by their real names, so return types are readable.

Right now bankBranches() builds a BankBranchesApi by creating an f_2 (imported from f.a.c), calling i(createRequest, BankBranchesApi.class) on it, and wrapping the result with l_2.z. So its declared return type is l_2<BankBranchesApi>. The names say nothing about what they are. I want the imports to be com.google.gson.Gson and io.reactivex.Observable, with the return type as Observable<BankBranchesApi>. That way anyone subscribing in tests sees an ordinary RxJava stream.

I am limiting this step to the imports and the types. The member calls i and z stay as they are. I still need to check that they resolve against Gson and Observable. The JSON literal does not change.

The same swap goes into every tester in this package: credit card statement, digital cheques, customer registration, customer care, card balance, fixed deposit types, complaints, IPS charges and initial data. Any caller that declares l_2 also needs a look.

A test should confirm that bankBranches() still emits one parsed BankBranchesApi whose nine entries carry branchId 1 to 9 in order.